In a list of tabloid rows, some child views never play their entrance animation. Animated children are tracked by a key built from the row's item id and the child's index, and different rows can end up with the same key. Each child of every row should animate exactly once.

Right now each child of a TabloidView is keyed with Objects.hashCode(i, itemId). That gives a 32-bit hash, 31 * (31 + i) + itemId.hashCode(). Different pairs easily collide. For example, child 1 of row 5 gives 31 * 32 + 5 = 997, and child 0 of row 36 gives 31 * 31 + 36 = 997. Once one of them is added to `animated`, the other is skipped and never animates. A hash is the wrong tool when what I need is a unique key.

Instead I will pack the pair into a long: itemId in the upper 32 bits and the index in the lower 32. The index is a non-negative int, so OR-ing it in does not sign-extend and cannot touch the id bits. The remaining limit is item ids that use more than 32 bits, because their top bits are shifted out. That is probably fine for typical adapter ids, but it is worth keeping in mind.

I still need to check whether the Objects import is used anywhere else, and remove it if not. A test should cover rows 5 and 36 with several children each and assert that every child animates once.